In the Compose function TermsAndPrivacyTextView, the local holding the localized terms string with its privacy and terms links filled in is called `text1`. The name says nothing about its contents. It should have a descriptive name so the parsing and remembering code reads clearly, with no change in behaviour.

Right now the composable loads `R.string.terms_and_privacy_check_have_read` and swaps the "%1" placeholder for `privacyLink` and "%2" for `termsLink` with plain `replace` calls. It stores the result in `text1`. That value is then the key to `remember` and the input to `HtmlCompat.fromHtml` in legacy mode. The name `text1` suggests there might be a `text2` and doesn't say what the string holds. I'm renaming it to `termsText`, since it is the terms-and-privacy sentence with both links in it.

This is a rename of a local only. The `remember` key and the `fromHtml` argument both have to use the new name, and they are the only places `text1` is used in this scope. Nothing outside the function can see a local, so no other file needs a look. The placeholder order, the parse mode, and the point at which re-parsing happens all stay as they are. No new test is needed. Existing rendering or snapshot tests for the links should still pass unchanged.